The video page identifier used by the home screen's video helper is being renamed across the project. The current enum for page identity is being replaced by a new name, so this helper has to follow along. Otherwise it won't compile, and the home page won't register its full-screen listener or stop its video on refresh.

HomeVideoHelper talks to VideoViewManager twice. In onResume it calls setPageContext with VideoPage.home and its playerListener, which re-registers the home page context on every resume. In the auto-refresh path it calls stopVideoAtPage with VideoPage.home, but only when MainState.isAutoRefresh() is true. When the flag is false it leaves the video running and sets the flag back to true. The page-identity type is moving to com.iflytek.news.ui.video.PageType, and VideoViewManager's methods probably take that type now. So this file has to import PageType and pass PageType.home wherever it passed VideoPage.home. I am not touching the behavior, including the one-shot skip of the stop when auto-refresh is off.

Other callers of VideoPage need the same rename, and they still need a look. I should also confirm that PageType still has a home constant that means the same thing. The related cache renames, such as initCache and loadSubscribeCache, belong to the same sweep in other classes. A test should check two things. A resume should register the home context with the listener. An auto-refresh stop should target the home page only while the flag is set.